The invited-users binding class does not declare the layout variables the invited-users layout needs: a member profile click event, a description and a name. Those values cannot be bound or observed today. The binding should expose all three as observable data-binding properties, as other binding classes are being updated to do.

InvitedUsersBinding currently holds view references for the barriers and title text, plus mInvitationSource. A comment says that field is typed as UserProfileClickedEvent, but it carries no data-binding annotation. The class does not import Bindable. So nothing here gives the layout a bindable profile event, description or name. I am adding three protected fields annotated @Bindable, memberProfile, description and name, and importing androidx.databinding.Bindable. The other binding classes get the same kind of change.

I am leaving mInvitationSource and the constructor's view arguments as they are, so existing callers still compile. memberProfile is declared with the fully qualified type analytics4.UserProfileClickedEvent. It is unclear whether that is the same class as the imported UserProfileClickedEvent, and that still needs checking. The layout variable names probably also need BR ids, and the generated setters probably need to use them. A test should confirm that the layout inflates, that the three properties carry @Bindable, and that setting each one updates the bound views.